The item bindings for vod cards call their view-level helpers (link URL, background URL, visibility) through several different adapter classes that live in different packages, and some bindings use an unclear text helper instead of the shared text adapter. This makes the bindings inconsistent and hard to follow. All of them should go through one shared view adapter, so that each helper is defined and maintained in a single place.

This binding's executeBindings sets the root layout's URL and toggles the three corner labels' visibility through ViewAdapters from com.viewadapter. Image loading and text go through ImageBindingAdapter and TextBindingAdapter. Sibling bindings do the same jobs through com.view.ViewAdapters, com.adapter.ViewAdapters or com.adapter.CommonBindingAdapter. Some set text through com.ek1.hoM.Qxf, whose name is unclear. With that many copies, a fix to how visibility or URL tagging works has to be made several times over. I'll point everything at a single com.app.adapter.ViewBindingAdapter. In this file that means changing the import and renaming the four call sites. The arguments and their order stay as they are, so topLeftVisibleInverse and the others still reach setVisible unchanged. The title still has no visibility call.

The shared class has to offer every method the bindings use. Across the shown files that is setUrl, setVisible, setLinkUrl and setBackgroundUrl. I still need to check that each one behaves the same as the helper it replaces, especially setVisible's gone-versus-invisible choice and how a null URL is handled. Where the Qxf text calls are swapped for TextBindingAdapter.setText, I need to confirm the two set text the same way. Once nothing references them, the old adapter classes can probably be deleted, after a project-wide search. A test should bind items with empty and non-empty labels and a null URL, and check that visibility and URL tags match what they were before.